A live lesson hosted on Polyv shows its sessions in a list on the lesson's screen. When a student taps a session that has already ended, such as one held yesterday, the replay of that session should start in the player on the same screen. This matters because students who missed the live class rely on the recording. The wanted outcome is that tapping an ended session loads that session's own recording into the player, and this is pinned by a test so it keeps working.

I start from the Polyv live list screen, PolyvLessonLiveListInfoActivity. It shows the lesson's sessions in the ListView lv_live and has a PolyvVideoView with the id polyv_video_view. I still need to look at how a tap on a session row is handled today, and at what happens for a session whose time has passed. A live session and an ended one need different handling. The ended one should hand its replay vid to the player, not try to join a broadcast that is over. My guess is that the ended case either does nothing or does not pass the session's own recording id, but I have to confirm that in the adapter and the activity before changing anything.

The test taps the row view itself with performClick, the way a user would. That means the row has to react to a direct click, so the click handling probably belongs on the row inside the adapter, not only on the ListView's item listener. I still need to check where the current listener lives. I also need a fake lesson "105" with three sessions, where the first row is held yesterday and carries the replay vid "f5e6d7c8b9_1". I'll confirm whether that fixture already exists or has to be written. I call the pause() helper before the tap so the screen is settled; I still need to confirm exactly what that helper does.

The test should pin down three things: the list shows exactly three sessions, tapping the ended one works, and the player's getCurrentVid afterwards equals that session's replay vid rather than some other vid or none. Other cases are upcoming sessions, live sessions, and ended sessions without a recording. I'll make sure the change leaves those paths alone, and I won't claim anything about them beyond what I verify.